The unit-of-institution service interface has misleading parameter names and docs. listarUnidadesPorIDs and obterCNPJMatriz suggest they take unit ids, but they take institution ids. listarUnidade has a parameter called nullP that is really the current date. The incluir overload is documented as taking the owning institution's id, but the value is the unit id, used when the unit has none. Callers reading the interface pass the wrong kind of id. The names and Javadoc should describe what each argument actually is, matching the related institution services.

The interface declares listarUnidadesPorIDs(List<Integer> idUnidadeInstituicaoList), listarUnidade(Integer idUnidadeInst, Date nullP), incluir(UnidadeInstituicao, Integer idInstituicao) with a Javadoc about the owning institution, and obterCNPJMatriz(List<Integer> idUnidadeInstituicao) with a Javadoc saying it searches "utilizando o ID informado". The names describe something other than what the arguments are. The first and last take institution ids. listarUnidade's first argument is an institution id and its second is the current date, so "nullP" says nothing. The incluir overload's Integer is the unit's own id, assigned only when the unit has none yet. I still need to check each implementation to confirm this before renaming. If it holds, the right change is to rename the parameters to idsInstituicao, idInstituicao and dataAtual, and idUnidadeInstituicao, and to rewrite the two Javadoc comments. I could add new, clearer methods and deprecate the old ones, but that isn't needed. Java parameter names are not part of the method signature, so renaming breaks no caller or implementation.

This belongs with the same clean-up in the neighbouring contracts. The institution delegate loses "numero" in favour of idInstituicaoResp and idInstituicao. InstituicaoSCIServico drops idVersao and perfil/usuario/sistema in favour of names that say what is passed. InstituicaoHierarquiaServico's second argument becomes idUnidadeInstituicao, and its list becomes situation codes. I also need to align the parameter names in the implementing classes, and check any callers whose local variables carry the old, wrong meaning.

No runtime behaviour changes, so there is nothing new for a unit test to assert. Existing tests of these methods should still pass unchanged. If any test builds arguments from the old names, for example by passing unit ids to obterCNPJMatriz, that test deserves a second look, because it may have been exercising the method with the wrong kind of id.